In the SSP screen's grab tab, a page whose view is torn down and rebuilt stops showing its data. This happens when the pager detaches an off-screen page and attaches it again. The page comes back blank or stale because the list, the refresh layout and the loading view still point at widgets from the old view. After any rebuild, each page should bind to its new view and show its orders there.

In this fragment, mViewLoad, mRefreshLayout and mRecyclerView are `by lazy` lookups on view!!. lazy caches the first result for the fragment's lifetime, but a fragment can outlive its view. When the view is destroyed and onCreateView runs again, the adapter, decorations and refresh listeners set in onActivityCreated go onto the old detached widgets. The new layout never gets them. The existing comment only warns about calling these before the view exists. It misses the stale-reference case.

I'll make the three fields lateinit vars and assign them from view!! at the top of onActivityCreated, before the item decoration and the rest of the setup use them. That way every new view gets fresh references. Resetting a lazy isn't possible, and looking up by id on every use would scatter view!! through the callbacks. The sibling fragments (SSPQDA, SSPQDB, SSPQDC) share the same pattern and need the same fix; SSPQDA also has mTvNotice. Touching the fields before onActivityCreated now throws an uninitialized-property error, and the comment should say that. One thing still needs checking: async callbacks that arrive after the view is destroyed may write to the old widgets. A test should detach and re-attach the SSPQDC page and assert that the order number appears in the rebuilt view.